Two problems in the local vocabulary store. Replacing notifications wipes the existing ones as soon as the update is requested, even if the returned work never runs. Loading a saved vocabulary item whose entity cannot be loaded yields a broken saved item. Both should behave predictably.

Right now updateNotifications calls deleteAllNotifications at call time and only wraps the insert in the returned Completable. If the caller never subscribes, or subscribes late, the old notifications are already gone, or the clear and insert can interleave badly with other work. I want the clear and the insert to run together, in that order, inside the Completable. I'll call mNotificationDao.clear() directly in the action rather than the scheduling helper, so the delete is synchronous on the same subscription thread and precedes insertNotifications. Mapping the items stays eager, which is harmless. A test should show that nothing is deleted before subscription and that after subscribing only the new items remain.

Separately, the saved-entity lookup passes whatever entityRepository.loadEntity returns straight into a new SavedEntity. When it returns null we would build a SavedEntity around nothing. I'll return null instead, matching the existing empty-list path. Callers probably already handle null there, but that still needs a look. A test can cover a saved row whose entity is missing.